Tapping a service-menu category goes to the wrong place. "#BEBASNOMINAL" opens the free-nominal list directly, skipping the choice between an e-wallet top-up and a bank transfer. "#TRANSFERUANG" shows that choice sheet instead of its bank-transfer promo products. A bank-transfer category has no screen to open. Each category should open its proper screen.

Today the category switch in ClickDispatcher sends "#BEBASNOMINAL" straight to GarvoRixActivity, while "#TRANSFERUANG" shows GarvoRixBranchFragment and returns. The sheet's own comment says it chooses between a free-nominal top-up and a bank transfer, so it belongs to the free-nominal category, not the transfer one. I am moving the sheet under "#BEBASNOMINAL" with the same early return. "#TRANSFERUANG" will open TransferPromoActivity, since its products are the #TRANSFERUANG ones, and a new "#TRANSFERBANK" entry will open TransferActivity. Everything else still falls through to SelsarixActivity. I reference both transfer classes by fully qualified name so this file needs no new imports.

Other code has to follow. GarvoRixActivity, now reached from the sheet, needs a showProducts hook. ProductStateObserver needs owner-specific cases for it and for GarvoRixCheckoutFragment, and the transfer-promo click handler must accept the promo binding. A Robolectric test should tap each category from the home service menu and check which screen or sheet comes up.